Session state such as the current user, store, language and wear flags is reached through an unclear global, r1_2.a, which is imported from a Google Cast internal package. Session access should go through a clearly named holder in the project's own session package, so the code reads clearly and no longer depends on that library's internals.

In this use case, after the address update returns Resource.Success, the code reads the current user from r1_2.a.getUser(). If a user exists, it calls r1_2.a.updateUser with a copy whose firstName is set to userProfile.account.fullName, passing an empty string as the second argument. The null branch is handled separately. The r1_2 import points into com.google.android.gms.internal.cast. That name tells a reader nothing, and it ties session access to an internal package of a third-party library.

I am pointing these calls at SessionHolder.session in the session package, next to the existing SessionDataSource. I am not injecting SessionDataSource here, because that would change the constructor and every place it is built. The behaviour has to stay identical: the same getUser and updateUser calls, the same copy, and the same empty string. The same replacement is needed in every other caller, including the view models, the CMS repository, the wear service and the home fragments. A test should check that a successful address update writes the full name as firstName through the holder, and that a missing user still goes to the null branch.